The entity classes in the business and agreement packages don't compile against Jackson. Their annotations pass attribute names Jackson doesn't have (`a =` on `@JsonProperty`, `b =` on `@JsonIgnoreProperties`), and they import and use an annotation called `n` that Jackson's annotation package doesn't appear to contain. `CarMember`, `CarInfo`, `CheckReport`, `AgreementFromVin` and similar classes need to build again and map the server's upper-case keys (VIN, CARID, PLATENUMBER, and so on) as before. Unknown keys must be ignored, and derived members must stay out of the JSON. Until this is fixed, nothing that reads these responses can build.

Right now `CarMember` uses `@JsonIgnoreProperties(b = true)` on the class. Each field and setter carries `@JsonProperty(a = "...")`. `getMemberInsurance` is marked with `@n`, imported from `com.fasterxml.jackson.annotation.n`. Jackson's `@JsonProperty` names its key through the `value` element, and `@JsonIgnoreProperties` switches off unknown-key failures through `ignoreUnknown`. Neither accepts `a` or `b`. I know of no annotation named `n` in that package, so the import fails before anything else does. The intent is still clear from the class comments. `AgreementFromVin` says unknown keys should be ignored, and `CarInfo` says its derived `plateNumber` is kept out of JSON. So `b = true` means `ignoreUnknown = true`, `a = "X"` means the JSON name X, and `n` means `@JsonIgnore`.

The fix is a straight rename to the real elements and annotation, keeping every key string as it is. I'll write `value = "VIN"` explicitly rather than shortening to `@JsonProperty("VIN")`. That keeps the edit mechanical and easy to check across many files. I could also drop `@n` on `getMemberInsurance` entirely. It takes a `String` argument, so Jackson probably wouldn't treat it as a getter anyway. Keeping `@JsonIgnore` there states the intent and costs nothing, so I'll keep it.

This can't stop at one file. The same broken attributes appear in `CheckReport`, `CarInfo` and both static classes of `AgreementFromVin`, and probably in more entities in these packages. I'll search the whole project for `annotation.n`, `(a =` and `(b =` so nothing is left that fails to compile. The `CarInfo` Javadoc refers to "the n annotation", so I'll reword it to name `JsonIgnore`. The `@Param` annotations belong to the template package and are a separate mechanism, so they stay as they are.

There are mapping quirks that the fix exposes but doesn't cause. In `CarMember`, the `brandName` field maps to BRANDNAME, while `setBrandName` maps to BRAND. Both share the implicit property name `brandName`, and the comment says whichever key arrives last wins. Jackson should split these into two properties, but this needs checking once the code compiles. PLATENUMBER and PLATECHINESE go through setters that fill `plateNumber` only when both parts exist. The `plateProvince != null` checks cover the case where only one part arrives. In `CarInfo`, PLATENUMBER is declared on both the `plateNumberFill` field and `setPlateNumber`. That is probably fine because the setter takes precedence, but I'll verify it doesn't raise a conflicting-property error.

Behaviour should otherwise match what the comments describe. Unknown keys are ignored and the boxed `Double` prices in `CheckReport` stay null when absent. The marked members are excluded when serializing.

A test should deserialize a `CarMember` sample that has an extra unknown key and confirm parsing succeeds. It should send PLATENUMBER and PLATECHINESE in both orders and check that `plateNumber` comes out without the province. It should also include BRAND and BRANDNAME and confirm the later one is kept. Serializing a `CarMember` should check that no key comes from `getMemberInsurance`. A similar check for `CheckReport` should confirm that a missing NEWCARPRICE stays null.